The database input source is full of casts the compiler already knows are unnecessary. Examples are casting `configData.get(...)` to String when resolving the SQL table name, casting `record.getInputRecord()` to Hashtable, and casting the next key from a typed `Iterator<String>`. These redundant casts produce compiler and IDE warnings, hide the real types, and make the code harder to read. They should be cleaned up here and across the codebase without changing any behaviour: same table-name resolution, same rows written, same exceptions.

The code resolves `sqlTableName` in two places the same way. If `configData` contains "INPUT_TABLE_NAME" it uses that value, and otherwise it uses "TABLE_NAME". Both branches cast to String. Because the result is assigned directly to a String without complaint, `configData` is probably declared with String values, so those casts do nothing. In the two methods that build rows for `generatedTableName`, `record.getInputRecord()` is cast to Hashtable. In one of them, `itr.next()` is cast to String even though `itr` is an `Iterator<String>` obtained from `userInput.keySet()`.

I want to drop only the casts that are provably redundant. I won't rework the surrounding raw types. Parameterising `Hashtable userInput` or switching the iterator loop to an enhanced for would be tidier. But it would widen the change and could surface new unchecked warnings at `r.set(pk, userInput.get(pk))`. Keeping the raw `Hashtable` declaration and only removing the cast preserves the exact same static types at every use site. The `Set<String> keys = userInput.keySet()` assignment from a raw Hashtable is an existing unchecked conversion. I'll leave it as is.

For the `getInputRecord()` cast, I need to confirm its declared return type is Hashtable or a subtype. If it returned something wider, removing the cast would not compile, so compilation is the check here. The same applies to `configData.get`: if its value type were Object, the cast-free ternary would fail to compile. A clean build therefore proves these casts were redundant. Null handling is unchanged, since casting null was already a no-op. The `equals("UNIQUE_ID")` skip and the `pkList.get(0)` primary-column logic stay untouched.

The same cleanup runs through other classes: report utilities, user beans and import listeners where typed getters were still cast. Each of those sites needs the same compile-level verification. Since behaviour must not change, I don't need a new test beyond the build passing. At most, an existing test should confirm that `sqlTableName` still prefers "INPUT_TABLE_NAME" over "TABLE_NAME", and that input records still populate rows with every key except "UNIQUE_ID".